The main screen's search, queue view, sleep timer, equalizer button, drawer items, rate prompt, more-apps promo and exit dialog have no tests, and two of them misbehave. If the options menu is rebuilt while the queue view is open, the search item comes back even though search does nothing there. And after a pause followed by a skip, playback resumes but the player is not treated as playing, so a sleep timer that runs out probably fails to pause it. These behaviours should work as users expect and be pinned by tests so they stay that way.

Today, opening the queue view through MainViews.settings sets inSettings, and the search item stays hidden only on panel changes until onBackPressed clears the flag. onCreateOptionsMenu inflates searchmenu and takes searchMenuItem from it without looking at inSettings. So any menu rebuild while the queue is open brings back a visible search item that has nothing to filter. The fix is for onCreateOptionsMenu to set the item's visibility from !inSettings. I do it there and not in every caller that might invalidate the menu, because that is the one place the item is created. I also extend the comment above the settings listener to mention menu rebuilds.

The second problem is in the two blocks that switch the UI into the playing state. They show playPlayer and pause, hide play, update the now-playing UI and start SongService, but they never tell PlayerManager that playback is running. After a pause, the PlayerManager flag probably stays false even though the media player is playing again. Whatever reads that flag, probably the sleep timer's pause path, then decides there is nothing to stop. Setting PlayerManager.getInstance().setPlaying(true) next to the visibility changes keeps the flag and the visible state in step. I put it before updateNowPlayingUi so the UI update already sees the right state.

The sleep timer test reproduces the bug directly. It taps the first song, pauses, presses next, and opens the timer from the drawer. It checks that a Sleep_Timer_Service start is requested, runs that service, sets the SeekArc to 1 and presses start. Playback should still be running after 59 seconds and stopped after two more, with the play button visible again.

For search, the list filter runs on its own thread, so a single idle is not enough. I add a small helper that sleeps and idles in a bounded loop until a condition holds, then asserts it. The tests cover a query that narrows songs to one row, an artist-tab filter while the songs tab keeps its own result, a case-insensitive artist match ("ALPHA" gives two songs), and an empty query that brings back all three. The queue test checks that the search item is hidden and the view pager gone, that tapping the third row plays "Third Song" from the right file, and that back restores the pager.

The drawer test walks each item and checks the intent it sends: privacy link, share text ending in the store link, update link built from PreferenceUtils.setAppLink, feedback mailto, Facebook, and the settings and more-apps screens. The more-apps screen only opens after the storage permission result. The test also covers the rate dialog's positive button, shuffle, and that the lyrics item launches NavigationDrawerActivity and finishes this activity. The equalizer test expects the audio-effect panel carrying the player's session id. Under a Xiaomi brand it expects the hint dialog instead, whose button opens sound settings.

The rules behind the prompts get their own tests. DailyTimer must not count 24 hours minus one minute as a day, but must count a full 24 hours. For RateHelper with a new version, four init calls show nothing and the fifth shows the dialog. Pressing the neutral button resets the count, so the next init shows nothing. The combined test seeds eight more-apps rows and rate preferences, then launches a fresh MainActivity. It expects the rate dialog and the promo, and that the install button opens the store page of the app the promo names. The first back press returns the pager from tab 1 to tab 0. The second opens the exit dialog, whose grid shows six apps, and its exit button finishes the activity.